After the playback screen's bottom sheet is dragged open to the top, its trip list can come up without any visible trips, even though the sheet itself opens correctly. The open sheet should show the loaded trips on screen, and a test should catch it when it does not.

The playback test drags the sheet's header from the foot of the screen to the top and checks that the sheet's root lines up with its parent. It then drags within `recyclerView` and checks that `appBarLayout` collapses by its full scroll range. Nothing checks that the list has any visible rows, so an empty list can go unnoticed. In the activity, the setup probably swaps out the lists the adapters and markers use for fresh `ArrayList`s, and `playbackItem` is not set when a trip response arrives. I point `allMarkers` and `markerDetails` at the existing `filteredMarkers` and `alMarkerDetail`, set `playbackItem` with `selectedTrip`, and reset `htDateWiseTripData` rather than `dateWiseTripData`. Whether that is the whole cause still needs a look.

In the test, just after the sheet opens and before the scroll drag, I collect the recycler's children. I assert that at least one has a height above zero and a top from the recycler's top up to, but not including, the decor view's height. That rules out an empty list, zero-height rows and rows laid out below the screen. It checks that rows are visible, not which rows or how many.